The seller map screen freezes while it looks up the seller's address. The geocoder waits on the network, and today that wait happens on the main thread when the screen opens. The lookup should no longer hold up the screen, and the seller's marker should still appear once the address is found. That must hold even if the screen is paused or recreated in the meantime. Also, when the user resolves a Google Play services problem and comes back, the screen currently stays empty. It should check the services again and retry the lookup.

Right now afterViewCreated calls mAddressRetriever.retrieveAddress with the activity itself as the listener. It does this on the main thread, as part of setting up the screen. The geocoder behind it blocks on the network, so the UI stalls for as long as the lookup takes. In onActivityResult for CONNECTION_FAILURE_REQUEST, only RESULT_CANCELED is handled: it shows a toast and finishes. Any other result leaves the screen open with no lookup ever retried.

I want the lookup on a plain thread of its own. The answer must still reach the map on the main thread. I can't simply keep the activity as the listener, because then onAddressReceived would touch the map from the worker thread. So the listener wraps the result in a Runnable and posts it with runOnUiThread. Posting alone isn't enough, though. The answer can arrive while the screen is paused. It can also arrive after a configuration change, when the retained MapFragment already belongs to a new activity. So the Runnable only acts if three things hold: it is still the pending update held in mAddressUpdate, mMapFragment.isResumed(), and the fragment's getActivity() is this activity. If those checks fail, the update stays stored, and an onResumeFragments override runs it on the next resume. The identity check also means an answer that arrived earlier can't overwrite one that arrived after it. Once the update has run, the field is cleared.

For the Play services result, any result other than RESULT_CANCELED should call afterViewCreated again. That checks the services again and, if they are now available, starts a fresh lookup. The Amazon map activity needs the same threading treatment. MapFragment is retained across recreation, so its info window adapter probably has to be given the new activity in onCreateView. Otherwise seller windows get built with the old screen. I'll check that alongside this work.

Tests should pin a few things. The geocoder must run on a thread other than the main looper's. A marker must still appear once that thread answers, which means the existing tests have to wait for the marker before asserting. A recreated map must build its seller window with the new screen. Returning from a resolution with a non-cancel result should retry the lookup.